The complete-user-info presenters name their submit and SMS loading dialogs with numbered, mismatched names. In CompleteUserInfoPresenter the field is loadingDialog4, its show method is showLoading2, and it is hidden by hideLoading4. The sibling presenters have loadingDialog2/hideLoading2 and loadingDialog3/hideLoading3. Nothing in these names says what each dialog is for, and the mismatched numbers make the code easy to misread. Please give these dialogs and their show/hide methods names that describe their purpose, and keep behaviour exactly as it is.

In CompleteUserInfoPresenter one dialog covers the submit request. It is shown with type 9 from the submit path, which sets loading to true and stores the dialog in loadingDialog4. It is dismissed by hideLoading4, which clears loading, and onDestroy closes it next to smsLoadingDialog. The show method, showLoading2, has a number that does not match its partner, so the comment "pairs with hideLoading4" is needed just to tie the two together. I want to name the pair after what it guards, so showSubmitLoading, hideSubmitLoading and submitDialog. Then the pairing is obvious and the loading-flag comment near the early return can name the real method.

The rename crosses files. PresenterCallback.onError calls presenter.hideLoading4() directly, so that call has to follow the rename. hideLoading4 and showLoading2 are public, so other callers may exist in parts of the project I haven't checked yet, and a project-wide search is needed before I rename.

For the same reason I rename the SMS dialogs in CompleteUserInfoInputPresenter and CompleteUserInfoPhonePresenter to smsDialog with hideSmsLoading. That includes their uses in requestSmsCode, in onDestroy and in the comments. While I'm at it I rename FindPwdInputPresenter's local message2 to shownMessage.

Nothing in the behaviour changes: the dialog type numbers, the flag handling and the dismiss/close/release calls all stay the same. No new test is needed. The existing build plus the existing checks on submit and SMS flows should catch a missed reference.